The model class holding one product row in a delivery order's products popup is called `OrderProduct2`. The name says nothing about its role and suggests a second, near-duplicate copy of some other order product type. It should get a name that says it is the product shown in the order products popup, so readers stop confusing it with other order models.

In `OrderProductsPopup.run()` I loop over the order's product JSON and build one `OrderProduct2` per entry from the product name, price, tax, image path and ordered quantity. I collect them in `popupItems` and hand that list to `ProductAdapter`. The class's own doc comment already says it is one product of a delivery order as shown in the products popup. Only the "2" suffix hides that. This is a pure rename. The fields and the constructor signature stay exactly as they are, so behaviour does not change. I am renaming rather than merging it into some other order product model, because merging would mean checking field meanings I am not reviewing now.

The class moves to its new name in `app.model`. Every reference has to follow it: the import, the `ArrayList` element type and the constructor call in this popup, and the field type, import and constructor parameter in `ProductAdapter`. I still need to search the project for any other uses of the old name. No new test is needed beyond the project compiling and the popup still listing each product with its name, price, tax, image and quantity.